The custom recording settings screen still uses the old click-listener class and the old preferences holder: its package and its shared static field are both being renamed in the rest of the app. Other screens are moving to the new names at the same time. This screen must move too, or the project stops compiling. The screen must behave exactly as it does today after the move: the same preference file, the same keys and defaults, the same radio and switch states, and the same back button.

Right now the screen imports the preferences holder from app.prefs.AppPrefs and reads and writes its static field AppPrefs.preferences. Each block that touches it runs the same guard: if the static is null, it opens getSharedPreferences("screen_record", MODE_PRIVATE), then takes an editor from it. This happens in setCustomMode, setQuickMode, and three places in onCreate. The back button is wired with new c_2(5, this), imported from the e package. That class name is unclear and says nothing about what it does.

The need is a coordinated rename. The holder now lives at prefs.AppPrefs and its static is called prefs. The generic click listener becomes base.ViewClickListener. In the sibling screens, ColorMenuAssitiveActivity and FloatingButtonActivity, these names are already being switched, and FloatingButtonActivity also picks up renamed accessors. Once the old package and field are gone, this screen will not compile unless it follows. So the work here is purely mechanical: swap both imports and replace every use of AppPrefs.preferences with AppPrefs.prefs.

I considered going further while I'm here. One option is folding the five copies of the null-check into a single helper or a lazy getter on the holder. Another is changing which file the shared static opens. I'm not doing either. Other screens rely on the same guard, and a sibling comment notes that whichever screen runs first decides which file the static points at. That is a cross-screen concern, and this rename should not quietly change it. Keeping the guard text identical means the rename cannot move that behaviour in either direction. The listener keeps its integer selector 5. The other screens pass 4 and 6, so the selector probably picks the click action, and it has to stay exactly as it is.

The edge cases are the defaults read on first launch, and they must survive the rename untouched. hd_record reads false, so the first radio option is checked. audio_quick_record reads true, so the quick audio switch starts on. mode_setting_record reads 1, which calls setQuickMode, and any other value calls setCustomMode. setCustomMode writes 2 and setQuickMode writes 1 back under the same key. I need to get every occurrence, because a single missed preferences reference is a compile error rather than a silent fault. The imports for e.n_2 and the t1 classes stay as they are.

Beyond this file, every other user of app.prefs.AppPrefs, AppPrefs.preferences and e.c_2 across the project has to move in the same change. The new FloatingButtonActivity2 already uses the new names. Anything still on the old ones will break the build, so I'll search for leftover references before finishing.

A test should pin down behaviour, not names. With empty preferences, opening the screen should check the first resolution option, turn quick audio on, and select quick mode. After setCustomMode, mode_setting_record should read 2 and reopening should land in custom mode. After setQuickMode, it should read 1. The back button should still trigger the same action it did before.